The generated binding classes for our layouts, including the system notification list item, get their default binding component from an unclear helper, b50.g(), while sibling bindings use DefaultBindingComponent.getInstance() or getComponent(). This inconsistency makes the bindings hard to read and ties them to an odd dependency. Every binding's no-component inflate and bind overloads should use the standard data binding library default component, consistently across the project.

Right now ItemSystemNotificationBinding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each forward to the component-taking overload, passing b50.g() as the component. The method Javadoc on inflate describes it that way too. Other bindings do the same job through DefaultBindingComponent.getInstance(), and ItemHomeWealthRankTopUserBinding uses DefaultBindingComponent.getComponent(). So there are three spellings for one idea, and the b50 name says nothing about what it returns. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is what these overloads should defer to. Using it directly removes the dependency on the unnamed package and makes every binding read alike.

Here I swap the import of unnamed.b50 for androidx.databinding.DataBindingUtil and route all three overloads through getDefaultComponent(). I also update the Javadoc so it no longer mentions b50. The deprecated overloads that take a component explicitly stay as they are. The same substitution goes into the other bindings, with their inline comments adjusted. Whether anything else still references b50 or DefaultBindingComponent still needs a look before either can be dropped. A test should confirm that inflate and bind without a component yield bindings whose component matches DataBindingUtil.getDefaultComponent().